When a suspended editMessage call in ConversationRepository resumes, its continuation calls fetchChannels instead of editMessage. The suspended edit never finishes and unrelated channel-fetch logic runs. The continuation must re-enter editMessage, the function that actually suspended, so edits complete correctly.

Right now ChannelFetchContinuation's resume path stores the result and sets the sign bit of label, keeping the other bits. It then calls repository.fetchChannels with six arguments, placing itself fifth and passing nulls elsewhere. The class comment also ties it to fetchChannels. But the state it carries, label plus saved fields, probably belongs to editMessage's state machine. Resuming into a different function means that state is read by code that does not understand it. The sibling continuations have the same wiring problem. ChannelListContinuation, SpaceListContinuation and ListSpacesContinuation need to re-enter latestMessagePreview, syncConversations and createGroup, so I am correcting them together.

I am keeping the class name and only changing its target, since renaming would touch every place that constructs it. The argument position matters. editMessage takes the continuation last, after five nulls, unlike the fifth slot fetchChannels used. I should confirm editMessage's signature has exactly six parameters with the continuation at the end. A test should suspend editMessage, resume it, and check that execution continues inside editMessage at the saved label.